When a playlist fails to load without throwing, the "playlist not loaded" broadcast still reports LOADING instead of an error status. A cancelled expansion reports the cancel but then keeps going. A successful expansion hands AudioService the unexpanded source playlist. Receivers should get ERROR_LOADING for loader failures, cancels should stop there, and AudioService should get the same expanded playlist that everything else sees.

In loadPlaylist, a load that ends with loader.hasFailed() true returns without touching the status. It is left at LOADING, and the not-loaded broadcast passes that along as EXTRA_STATUS. The comment at that broadcast even lists "still LOADING" as a possible value. I'll add a branch so that a failed load sets PlaylistStatus.ERROR_LOADING. A cancelled load stays as it is, so callers can still tell a cancel apart from a failure. Then I'll trim the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING. The other playlist managers in the project need the same fix so they behave alike.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method there. It probably runs on into the code after the branch, so it should return right away. Separately, on success AudioService.onPlaylistExpanded is given source, while currentPlaylist and the broadcast get the expanded playlist. I'll pass playlist instead and fix the comment to match. Tests should pin down three things: a failing loader produces ERROR_LOADING in the broadcast, a cancelled expansion sends only the error and no EXPANDED status, and AudioService receives the expanded instance.